The downline list adapter stores its three query values under meaningless names, queryOne, queryTwo and queryThree. The third one is called "status" in the constructor and in requestPage, yet it is really sent as the user-name filter when the next page loads. Anyone reading or calling this code has to trace the request parameters to learn what each argument means, and a wrong order would go unnoticed. The fields and parameters should be named for what they carry: date from, date to and user name. Paging behaviour and the request contents must not change.

Right now the constructor takes date_from, date_to and a parameter called status, and stores them in public fields queryOne, queryTwo and queryThree. When the list is scrolled to its end, the adapter calls requestPage with the current count as the index, AppConstants.defaultPageSize, and those three fields. This only happens when AppConstants.featureEnabled is set, the count is at least 50, it matches originalItems.size(), and the progress dialog is not showing. requestPage then puts the third value under AppConstants.userNameKey. So "status" is wrong: the value is a user name, and the generic field names hide that.

I'll rename the fields to dateFrom, dateTo and userName, rename the constructor parameter to userName, and rename requestPage's last parameter from status to userName. It stays a plain rename. The argument order and the keys sent stay as they are: rowsKey, dateFromKey, dateToKey, userNameKey and formatParam. I could keep the old fields and add a comment, which is how HistoryAdapter explained its mismatched parameters. That adapter is being renamed the same way, though, so a comment here would just repeat that mistake. The constructor parameter named userName now shadows the field, so the assignment has to use this.userName.

The fields are public. Anything outside this class that reads queryOne, queryTwo or queryThree would stop compiling, so I still need to search the project for those names. Callers pass their arguments by position, so they keep working unchanged. A test should check that constructing the adapter with a from-date, a to-date and a user name, then triggering a page load, sends the dates under the date keys and the user name under userNameKey.